When a long press on the camera button starts a video and that recording stops before the finger lifts, lifting the finger also takes a photo. Releasing the button after a recording has begun in that same press should never count as a tap.

Today, ACTION_DOWN schedules startRecordRunnable after the long-press timeout. On release, the handler cancels that runnable and checks only the current `recording` flag. If it is true, it calls endRecord(). Otherwise it treats the gesture as a tap and calls onSingleTap() when photoEnabled is set. The flaw is that `recording` reflects the current state, not what happened during the gesture. If the recording has already ended while the finger is still down (probably through a duration limit or an external stop calling endRecord), the release looks like a plain tap and an unwanted photo is taken.

I want a per-gesture flag. It is cleared on ACTION_DOWN, set inside startRecord(), and checked before firing onSingleTap. I prefer this to trying to keep `recording` true until release, because other code probably depends on `recording` meaning "currently recording". A test should cover four cases: a long press whose recording ends early produces no tap on release; a short press still taps; a long press released mid-recording still calls endRecord; and a new gesture after such a press taps normally again.